Two accessors on the application object have names that say nothing about what they return. getRestrictedSource returns the watch page's background AsyncTaskQueue, and getDefaultSource returns the AppState. They should be renamed to match their return values so call sites in the watch fragments read correctly and are hard to mix up.

In YouTubeApplication, getRestrictedSource returns the taskQueue field, and its doc comment calls it the queue of the watch page's background tasks. getDefaultSource returns appState. Neither name hints at a queue or at app state. In TabletWatchFragment both accessors are called twice. Once they are called on their own and the results are thrown away. Once they are passed as arguments to WatchPage.create, where it is easy to swap them or misread them. I rename them getTaskQueue and getAppState to match the field and type each one returns. The doc comment stays, and so does the behaviour.

The rename has to cover every call site, so other fragments probably call these methods too and need the same update. The compiler will catch any caller I miss. I keep the bare calls before WatchListFragment.create as they are, with only the new names. Whether they are still needed is a separate question to look at later. There is nothing new to test: the existing build and tests only need to keep passing.